The max delivery distance screen's view model no longer builds against the current shared APIs. The proto API's `fetch` and `save` now need a coroutine context, and several names it uses have changed: the analytics event parameters, the UI state's error field, and the toast spec's action label and result callback. The screen should still load, save, report analytics and show a retry toast as it does today. A failed initial load should also be retried once with backoff before showing an error, since the fetch is already named as if it retries but never does.

Right now the view model treats `protoApi.fetch()` as something it can drop straight into an Rx chain. The `ScreenLoad` branch assigns it to `screenWithRetry`, attaches a `doOnSuccess` that fires the view-appear event, and combines it with the repo stream inside a `switchMap`. `save(stepperState)` likewise chains `doOnComplete` straight onto `protoApi.save(stepperState)`. The proto API has moved to suspend functions, so neither call returns an Rx type any more. The variable name also claims a retry that the code never performs.

The smallest fix keeps the Rx pipeline and bridges only at the edges. I wrap the fetch in `rxSingle` and the save in `rxCompletable`, and run both on `protoApi.ioDispatcher` so the network work stays off the caller's thread. I could rewrite the view model around flows, but `MviVM`, the event stream, `combineLatest` and the toast retry loop are all Rx. Converting the whole thing would be a much larger change than the API move requires.

Once the fetch is a proper `Single`, I add the retry the name promises with `retryExponential(1, scheduler = protoApi.computationScheduler)`. Passing the API's scheduler rather than a hard-coded one should let tests drive the backoff with a test scheduler. I read the argument as probably one extra attempt, and I still need to check that against the extension's definition. Because `rxSingle` restarts its block on each subscription, the retry really does call `fetch` again. When a new `ScreenLoad` arrives, `switchMap` disposes the old subscription, which should cancel the in-flight coroutine as well. That keeps the behaviour described in the existing comment, where a new load cancels the previous fetch.

The remaining edits follow renames elsewhere. `StructuredEventCompliancePreferenceMaxDistanceViewAppear` now takes `isOnline` where it took `addFlow`, and I still pass `!stepper.editable`. The submit event's `compact`, `maxMiles` and `previousMaxMiles` become `maxDistanceEnabled`, `maxDistanceValue` and `maxDistancePreviousValue`, keeping the same fallbacks: false for a null checked flag and 0.0 for a null value. The previous value stays nullable. In the reducer, the error state sets `errorContentSpec` instead of `errorSpec`, and the nearby comment that still says "clears errorSpec" should probably be updated to match. `ToastEffectSpec` now takes `actionLabel` and `toastResult` instead of `actionButtonText` and `callback`. The `ToastResult.ActionPerformed` check and the retry with the captured `stepperState` stay as they are.

The edge cases I care about are error paths. An exception from the suspend `save` must still reach the existing error handling, so the save stream keeps emitting items and always clears loading, as its doc comment promises. Analytics must only fire on a successful save, and `previousStepperState` must only update then. On fetch, the first failure should be retried quietly, and only a second failure should reach the `Error` result.

Tests should use a test scheduler and a fake proto API. They should cover a fetch that fails once then succeeds and ends in content. They should check that two fetch failures produce the error spec, and that a second `ScreenLoad` cancels the first fetch. For saves, they should check the submit event's renamed fields, including the 0.0 and false fallbacks. They should also check that a failed save shows the toast and that its action retries with the original stepper state.